The sale-side fragments and the login screen are harder to read than they should be. Some casts are redundant, such as casting an EditText to View just to hide the keyboard. Callback parameters carry vague names like obj, o, b and i. Some locals exist only to be copied into a field. This is a readability cleanup across these screens, and behaviour must stay exactly as it is.

In MainGoodsFragment, the search box's editor-action and focus listeners call KeyboardUtils.getInstance().hideKeyboard((View) searchEdit). searchEdit is a text field, so it is already a View, and the cast adds noise. ExamineWorkFragment already calls hideKeyboard(searchEdit) without it, which probably confirms the method takes a View. Dropping the cast leaves overload resolution unchanged, but I'll still check that KeyboardUtils has no second hideKeyboard overload that a narrower static type could now select. The goods adapter's DataCallback.onData(Object obj) names its argument generically. I'll call it data, the same name I'm using in the ReportSaleFragment and ExamineWorkFragment DataCallback implementations, before casting it to the clicked View.

The same treatment goes to the sibling fragments and LoginActivity. That means actionId and hasFocus for the listener parameters, and result for ValueCallback. Renamed Gson locals must not shadow anything still in use. The LoginActivity temporaries assigned to LoginActivity.this fields can collapse into direct assignments. Nothing here changes control flow, so no new test is needed. Existing search, keyboard-hiding and item-click paths should still compile and behave the same.